The take-pictures-to-identify screen's view binding looks up its photo button, flash group, back image and two warning text views under snake_case resource ids, such as btn_photo, group_flash, img_back, tv_warn and tv_warn1. The layouts and activity code are moving to camelCase ids. Unless the binding moves with them, it cannot resolve its required views and the screen won't build or bind.

The binding's bind method walks a labelled missingId block. For each view it sets id to an R.id constant and calls ViewBindings.findChildViewById. If a view comes back null, it breaks out so that the first missing view can be reported by name. Five of those constants still use the old snake_case names: btn_photo, group_flash, img_back, tv_warn and tv_warn1. The activity's onClick now switches on R.id.imgBack and R.id.btnPhoto, so the ids themselves are being renamed. Any lookup left on an old name either fails to compile or, if a stale id lingers, finds null and aborts binding. I only rename the ids. The field names btnPhoto, groupFlash, imgBack, tvWarn and tvWarn1 already match the camelCase form, so callers such as getBinding().btnPhoto are unaffected.

The Group is easy to miss because it is a ConstraintLayout helper, but it is still a required child with an id. The lookups between these five in the same block are untouched here, and whether their ids also need renaming still needs a look. ActivityTakePhotoScanBinding gets the same treatment, since it shares btnPhoto, imgBack and tvWarn. A check should inflate the layout and confirm that bind returns non-null views for every renamed id rather than throwing the missing-view error.